In Course2, lookupInFormEnvironment decides whether to consult the form environment through a roundabout integer state and bit test. The result is right, but it is hard to read and to check. It should plainly return the bound value when the environment exists and binds the symbol, and valueIfNotFound otherwise.

The method starts a counter at 1 and bumps it to 2 when form$Mnenvironment is null. It then treats bit 1 of the counter as "environment exists". Only if that holds does it ask isBound, and a redundant ternary turns the answer back into a boolean. The behaviour is correct: a null environment gives valueIfNotFound without touching the environment, and otherwise isBound decides. But anyone who wants to confirm it has to follow arithmetic. A short-circuit null check followed by isBound says the same thing directly, and && keeps the guarantee that isBound is never called on null. Course1 gets the same rewrite so the two forms stay consistent, and the worked-example comment shrinks to describe the new logic.

A test should pin down three cases. With a null environment it returns valueIfNotFound without any calls. With an environment and an unbound symbol it returns valueIfNotFound. With a bound symbol it returns get(symbol).